After a contact sync, opening a chat from a returned contact can send messages to, and load the conversation of, the wrong participant, because the contact record's own id ends up used as the participant's user id. The contact sync should also store the fetched contacts and reply with the app's chat contact list, so the chat screen gets the right person.

When the sync response is parsed, each profile gets its contact id from the map's "id". The same "id" is then also written into setUserId, on the belief that the user and the contact describe the same participant. The contact entry's id is probably not the participant's account id. The chat screen sends to and loads the conversation of the user id, so overwriting it points chats at the contact row instead of the person. I will drop that assignment and keep the contact id. Whatever sets userId elsewhere in the parsing still needs a look, to confirm it gets the real participant id.

The repository calls also change. insertNewContacts and getSortedContacts become saveContacts and getChatContacts, which probably already exist on chatContactRepository, since no other code file changes. The order stays save before read, so the reply reflects what was stored, and a throw still produces the connectivity message. A test should check two things: a synced contact's userId is not the contact "id", and the posted success response carries the list from getChatContacts after the save.